The generated XML element wrapper classes, such as FindPolicyLocationsWithinBoundingBoxResponse, ImportCsvDataResponse and the email-template validation responses, wrap every use of their type-data holders in explicit casts to the implementation classes. These casts appear in each parse overload, the instance constructor and the property accessors. They make the code noisy, harder to review and harder to regenerate consistently. The casts should be gone from all of these classes. Parsing from every input kind, construction from an anonymous type instance, and getting or setting properties must behave exactly as they do today.

Today every static parse overload in this class casts TYPE.get() to XmlElementTypeDataImpl before handing it to XmlElementInternals.instance().cg_parse. That covers byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The public constructor that takes the anonymous FindPolicyLocationsWithinBoundingBoxResponse instance does the same for both holders: it casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling super. setReturn and getReturn also cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue.

I want to drop those inner casts. Before that, I have to confirm they really are redundant. That should be true if the holders' declared types already produce the implementation types. It should also be true if cg_parse, the XmlElement super constructor and the property methods can be reached through whatever type get() returns. I still need to check the declarations of TYPE and TYPEINSTANCETYPE, and the signatures they feed into. The compiler will tell me quickly if I'm wrong: a missing cast where a narrower type is required will not compile. So the risk is at build time, not at runtime.

I thought about other approaches. One is a small private helper that returns the already-cast value. That would keep the casts but hide them, and it would add a name to every generated class for no real gain. Another is to leave the code alone. But the same pattern appears in ImportCsvDataResponse, ValidateAllEmailTemplatesResponse, ValidateAllEmailTemplatesInLocaleResponse and other wrappers, and they should all read the same way. Removing the cast inline, the same way in every class, is the simplest and most uniform choice.

Some things have to stay. Overload resolution of cg_parse depends on the second argument's type and on the (XmlParseOptions) null cast in the single-argument variants. That null cast must remain, or the call could become ambiguous. The outer cast of the parse result to the response class, and the .cast(...) call, stay too. getReturn still needs its cast to FindPolicyLocationsWithinBoundingBoxResponse_Return, because getPropertyValue probably returns a general type. The constructor keeps its id 1246462708 and $QNAME arguments, and the property name "_Return" is unchanged. The private constructor that takes XmlElementState is not touched.

Beyond this file, the sibling wrappers need the same edit throughout. That includes the parse overloads shown for the other responses and any constructors or accessors further down in them. Once the casts are gone, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused in some files. I should look at each file and remove dead imports, unless those classes are still referenced elsewhere in it, for example in asTypeData or in the holder declarations.

Since behaviour must not change, tests should cover observable results, not the source text. For a representative class, I would parse the same document from a String, a byte[], an InputStream, a Reader, a File, a Path and a URL, with and without options. Each result should be of the expected element class and carry the same content. A round trip through setReturn and getReturn should give back the same value. Constructing from an anonymous type instance should give an element whose return property matches that instance. Above all, the full set of generated classes must still compile.